The customer-modification algorithms in the new-connection attribute and load change area no longer compile against the updated base product library. That library has reorganised its domain packages: entity classes such as CaseStatus, Account, Premise, ToDoCase and their characteristic and ID types now live in an `entity` subpackage. The case type enter-status algorithm spot has also been moved and renamed. Our algorithm implementations, including the post-values-at-meter-change one, need to build and run against the new library. Their behaviour when a case enters a status must stay the same.

Right now the meter-change post-values class imports CaseStatus and CaseTypeEnterStatusAlgorithmSpot straight from com.norritec.ccb.domain.admin.caseType. It imports Account, Account_Id, the premise characteristic DTO and ID types, Premise_Id, and the ToDoCase-related types from their flat domain packages. It also declares that it implements CaseTypeEnterStatusAlgorithmSpot. Against the upgraded library those classes sit under an `entity` subpackage. The spot interface is now EnterStatusAlgorithmSpot under admin.caseType.algorithm.enterStatus. So the imports fail to resolve and the implements clause names a type that no longer exists.

The fix is mechanical. I repoint each import to its new entity subpackage and switch the implements clause to EnterStatusAlgorithmSpot. I would rather not add adapter or shim interfaces that keep the old names alive, because they would hide the library layout and need maintaining on every upgrade. The sibling algorithms, CmPostValuesAtTFR_Impl, CmCreateProcFeeAdjustment_Impl and CmPostMeterRentBillFactorInAttributeChange_Impl, need the same treatment. Not every type moved. In the meter-rent one, ServiceAgreementContractTerm_DTO and ServiceAgreementContractTerm_Id stay in the serviceAgreement package while ServiceAgreementContractTerm itself moves. So I have to check each import against the library and not blindly insert `entity`. The Logger, base API and characteristic type imports are untouched.

The generated _Gen superclass probably also references the spot. I need to check that the generated code is regenerated or already matches, so the class hierarchy agrees. The method signatures of the new spot interface should also be compared with the old ones. If a setter or invoke method was renamed, the implementation body needs adjusting too. A test should confirm the module compiles and that the algorithm, when invoked on case status entry, still posts the same characteristic values to premise and account as before.